On the answer card screen, questions with an audio clip can freeze the UI while the clip loads, because preparation runs on the main thread. If the user taps the play/pause icon before the audio is ready, or after the player has been released, the app misbehaves or crashes. Tapping "next question" before the question list has loaded can also crash. Audio should load without blocking the screen. Taps on the play control should be handled gracefully in every player state, and the next button should do nothing until questions exist.

Right now initMediaPlayer calls setDataSource and then the blocking prepare() on the UI thread. It registers the OnPreparedListener only after that call. For a remote URL this stalls the screen. The click listener on ivMscState assumes mediaPlayer is non-null and prepared, and calls isPlaying() unconditionally. I want to check whether something elsewhere releases the player and nulls it, for example in onDestroy or onPause. If it does, this tap would NPE. The tv_answer_card_next branch dereferences examModel.size(), and examModel may still be null before the presenter returns data.

I'll switch to prepareAsync() and track readiness with an isPrepared flag. It is set false at the start of initMediaPlayer and true in onPrepared. The listener is registered right after prepareAsync on the same thread, so the callback still arrives. initMediaPlayer may be called again for the same player when a new question with audio appears, so I first call mediaPlayer.reset(). Without it, a second setDataSource throws an IllegalStateException. Before the reset I also remove pending message 1, so the progress updater doesn't query a player that is being reset. In the click listener, a null player gets recreated and re-initialized, and the tap then returns. A tap while still preparing is ignored. I prefer this to disabling the view, which would need extra state handling across questions. The next-button null check simply breaks out.

A test should confirm that the UI stays responsive while a slow URL prepares, and that taps before onPrepared don't crash. It should also confirm that moving between two audio questions plays the second clip, and that tapping next with no loaded questions is a no-op.